Multipart upload requests that include a file are malformed. The closing boundary appears after the text fields and again after the image, so servers may stop parsing early and drop the file. A request with a file should have exactly one closing boundary, at the very end.

Right now the multipart body in HttpUtils is built in order. paramToUpload writes the text fields. Then the END_MP_BOUNDARY line is always written. Then imageContentToUpload appends the file part. The existing comment says imageContentToUpload ends the body with its own closing boundary after the image, and I should confirm that in its body. If it does, a request with a file carries the end marker in the middle and again at the end, and a strict parser treats everything after the first marker as epilogue. With an empty path, imageContentToUpload writes no file part, so the unconditional boundary is the only terminator.

The smallest fix is to write the closing boundary only when StrUtils.isEmpty(file) is true. I won't move the terminator into one place, because the file-part helper already handles its own case. The empty-file body stays exactly as it is today. A test should cover both cases: a field-only body ends with one END_MP_BOUNDARY, and a body with a file has exactly one END_MP_BOUNDARY, located after the image bytes.